This playlist manager still calls the old method names on the playlist loader and the playlist expander. The Playlist class API has changed, so the service no longer builds. It needs to use the current API so the fresh-playlist read and the expansion path work again.

In the freshness branch, once the age check passes, the service calls readPlaylist on playlistLoader2 and then sets the status to FRESH. In the expansion path, it copies imageUrl, author and link from the playlist onto playlistExpander2. It then calls expand(files, titles, descriptions, trackTypes) and takes the result with getPlaylist(). The shared Playlist API now gets a loaded playlist through getPlaylist on the loader and finishes expansion with build() on the expander. The sibling managers are moving to that same getPlaylist and expand(...).build() form. So the fix here is to rename those two calls and leave the logic alone.

The stale condition stays as it is. A positive maxAgeMillis with a negative or too-large elapsed marks the playlist STALE, and otherwise it is read. The metadata copies also stay unchanged. I should still check that nothing else in this file uses the old loader names. A test should confirm that a fresh file yields a non-null playlist with status FRESH, and that expansion returns a playlist that keeps the copied imageUrl, author and link.